Several balance-withdrawal view models name their field-name parameter `balanceWithdrawalFpMobileMoneyFieldName`, though they handle Ipay-on-card and VisaMc WalletOne withdrawals. The copied name misleads readers about which payment method a method serves. Parameter names should match the view model's own field-name type.

In the Ipay-on-card view model, `updateUserField` takes a `BalanceWithdrawalIpayOnCardFieldName` but calls it `balanceWithdrawalFpMobileMoneyFieldName`. It passes that value to `getValueByFieldName` and `setValueByFieldName`. When the new text is non-null and differs from the stored value, it writes the text and pushes the view data back through `update`. The name is probably left over from copying the FP mobile money view model. It has no effect on behaviour, but it suggests the method belongs to a different payment flow. I am renaming it to `balanceWithdrawalIpayOnCardFieldName`, which matches its type.

The same stale name appears in `BalanceWithdrawalVisaMcWalletOneViewModel`. There it is used in `getValueByFieldName`, `setValueByFieldName` and `updateUserField`, and it becomes `balanceWithdrawalVisaMcWalletOneFieldName` for the same reason. This is a pure rename: no signature types, branches or null checks change, so no new test is needed. The existing tests should still pass unchanged. Other withdrawal view models probably carry the same copied name and are worth a check.